Several local names in the share screen are hard to read. A saved voice's row id sits in a variable named after the call that returned it. The sound file in setAsRingtone and setAsNotificationSound is just "k". The playback task's parameters still have generic names like paramVarArgs and paramInteger. Anyone reading or reviewing this code has to work out what each one holds. Please give these locals and parameters names that say what they contain, and keep behaviour exactly as it is. The same cleanup is being done in the browse, recording and save screens.

Right now ShareActivity saves a voice through DataHelper.addVoice and keeps the returned row id in a local called addVoice, which it only logs. setAsRingtone and setAsNotificationSound each build a File named k from the path. They copy it with BrowseActivity.copy into the public ringtones directory under k.getName(). TaskPlay busy-waits while effects.cIsPlayingSound() is true, then returns paramVarArgs[0]. Its onPostExecute receives that value as paramInteger, resets statusPlay, the play icon and the label, and passes the value to super.

Nothing is broken, only hard to read. A local named addVoice looks like a method reference. The letter k says nothing. paramVarArgs and paramInteger hide that the value is probably a position. I'll rename them to id, file and positions/position. I'm keeping this to pure renames inside each method because it keeps the review trivial. Pulling the duplicated copy logic shared by setAsRingtone, setAsNotificationSound and BrowseActivity into one helper is tempting, but that changes structure and belongs in separate work. I'm also not touching the empty busy-wait loop here, even though it is worth looking at later.

There are a few things to check. Every use of each renamed variable has to change, including the getName() call and the first copy argument, so the code still compiles. The new name file must not shadow a field or import in ShareActivity; that still needs a look. In TaskPlay, the override signatures keep the same types, so renaming the parameters doesn't affect dispatch. The matching renames in BrowseActivity, RecordingActivity and SaveActivity go in alongside this. No new tests are needed beyond a compile and a quick manual check. Saving a voice should still log the row id. Setting a ringtone or notification sound should still copy into the ringtones folder. Playback ending should still reset the play button and its text.